The helper class of always-throwing methods is called `Preconditions3`. That name says nothing about what the class does, so readers can't tell that a call to it never returns. It should get a name that says its methods only throw, and every caller across the codebase should use that name.

`Preconditions3` is documented as throwing helpers that never return normally. Callers use it in failure branches. Examples are `fail()` in this decoder selection when the element is not a wag, m9g, nag or JsonNull, plus `unsupported()`, `noSuchElement()`, `throwUnknownField` and `illegalState` elsewhere. The name hides that every method throws, so a trailing `return null` after such a call looks like a real fallback value. I am renaming the class to `FailureHelpers`, a name that states its purpose. Adding a wrapper or alias would leave two names for the same thing, so I am not doing that.

This is a pure rename with no change in behavior. Each call site keeps its method name and arguments, and any dead `return null` after a call stays. Here, the comment that names the failure path also needs updating so it matches. Every other caller has to move in the same change, including ones not looked at yet, or the build breaks. Existing tests of these throwing paths, such as an unsupported element type reaching `fail()`, should still pass without changes.